The J48 matchmaker leaks resources and breaks on some service paths. When it walks a directory of service files, it opens each file through the FileManager only to check that it is readable, and never closes the stream. The reader for the prediction results is only closed when reading succeeds. getResults also fails when the services directory path contains "%20" escapes, and it can end up looping over a null list. I want streams always released, directories with spaces in their names handled, and a non-directory path to give an empty result rather than an error.

Today both directory-walking matchmake methods call FileManager.get().open(...) on every file. They throw the returned stream away and then call myMatchmake or Matchmake with the file URL. The open works as an existence check, but every call leaves an InputStream open. Over a large service directory that is probably enough to run out of file handles. The prediction-reading block has a similar problem. It closes its BufferedReader inside the try, right after the read loop, so an IOException from readLine skips the close.

In getResults, serList starts as null and is only filled if new File(servicesURL) is a directory. The method's own comment says that otherwise serList is still null when the loop starts. servicesURL comes from URL paths, and getPath() leaves percent escapes in place, so a directory named "a b" reaches us as "a%20b". isDirectory() returns false for that, the list stays null, and the loop fails.

For the streams I'll add a small private static closeQuietly(InputStream) helper. It skips null and logs any IOException on close the same way the rest of the file does, with printStackTrace. I'll wrap both open calls in it, which keeps the existence check without holding the handle. I could drop the open calls entirely, but they may be relied on to surface unreadable files early, so I'd rather keep them. For the reader, the close moves into a finally with its own try/catch. I need to check that reader is assigned before that inner try, so the finally never sees null.

For getResults, I'll build the File from servicesURL with "%20" replaced by a space, matching the escape issue already noted for keys. I'll start serList as an empty array so a non-directory simply gives no results. Other escapes are not handled; only "%20" is. I'll update the doc comment to say that only the .wsdl files of the directory are scored. A test should cover three cases: a services directory whose name has a space, passed in escaped form, returns scores; a plain file path returns an empty Vector without throwing; and repeated matchmaking over a directory does not pile up open handles.